The mtop downgrade switch check can throw a NullPointerException when the cached setting is cleared by another thread, such as a config change callback, at the wrong moment. It should always return a definite true or false, whether or not configuration updates arrive concurrently.

The switch check keeps its answer in a nullable Boolean field, downgradeEnabled, and reads that field several times. It checks it for null and then reads it again to return it. On the slow path it assigns it and reads it again at the end. The config listeners set up in registerConfigListeners probably reset this field to null from another thread when the namespace changes. If that happens between the null check and the return, or between the assignment and the final return, unboxing the Boolean to a primitive boolean fails with a NullPointerException.

Locking the whole method would be heavier than needed. Instead I read the field once into a local, check the local and return it. On the slow path I return the value computed from result, not the field. A concurrent reset then only costs a later recomputation. The debug log still reads the field, but string concatenation copes with null. A test should clear the field from another thread while the check runs in a loop, and expect no exception and a value that matches the config.